The force-update dialog crashes on devices that have no Wi-Fi hardware, because the Wi-Fi lookup comes back empty and the code uses it anyway. On those devices the dialog should still open and show the no-Wi-Fi warning, as it does whenever Wi-Fi isn't connected.

In ForceUpdateDialog the code gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in a single chain. The comment already says getNetworkInfo can return null on devices without Wi-Fi, so on such devices getState() throws before the dialog is built. Whenever the state isn't CONNECTED, the code inflates no_wifi_warning_layout and adds it to the container. That is the right outcome for a device with no Wi-Fi.

I'll store the NetworkInfo in a local variable and leave the state as null when the lookup comes back null. Because the existing check is wifi != NetworkInfo.State.CONNECTED, a null state falls through to the warning with no extra branch. I'm not adding a separate early path or a try/catch, since either would duplicate or hide the warning logic. I'll also update the comment so it says null counts as not connected. A test should mock getNetworkInfo to return null and check two things: nothing throws, and the warning view is added. It should also check that a CONNECTED state still adds no warning.